The month budget screen no longer builds against the data layer. The ledger, category and flowing-water DAOs now expose their queries under different names (the current ledger id, a month's category expenditures, a month's total for one type, a year's total), and this activity still calls the old ones. The screen should compile again and show the same budget, spent and remaining figures for the current ledger as before. Separately, tapping the title on this screen does nothing. It should reach the screen's normal click handling like the other controls do.

Right now `initView` reads `ledgerId` through `getCurrentLedgerId`. The category list comes from `getCategoryBudgetsByMonth(currentMonth)`. `getTotalExpense` sums expenses with `sumAmountByMonth(monthStart, "ex", ledgerId)` in month mode and `sumAmountByYear("ex", getCurrentYear(), ledgerId)` otherwise. The DAOs now name these `getUsedId`, `getExpenditures`, `getMonthTypeTotal` and `getYearTotal`, with the same argument order. So I'm switching each call to the new name and leaving the arguments, the null-to-zero fallback and the `(double)` cast in the year branch alone. `BudgetActivity` is moving to the same names (`getUsedId`, `getMonthTypeTotal`), so both budget screens stay consistent. I'm not adding old-name aliases on the DAOs, because that would keep two names for one query.

There is also a month-total call around the "本月总支出" comment whose result is thrown away before `getTotalExpense()` is used. I'm only renaming it to keep this work to the rename. Whether it should go can be looked at separately.

For the title, `bindEvent` only hands the binding's data-bound listener to `onClickCallback`. It looks like `tvTitle` isn't wired through that variable in the layout, so I'm setting a listener on `binding.tvTitle` directly to the same `onClickCallback`. I still need to confirm what `onClickCallback` does for the title id. Probably it opens the budget popup or a period choice, and that branch may need adding.

A test should check that month mode sums only "ex" rows for the current `yyyy-MM` and the used ledger, and that year mode does the same for the current year. A null total should show as 0.0, the category list should match `getExpenditures` for the month, and a title tap should reach `onClickCallback`.